MapProgressCardV3 reaches the image cache and image service through accessors that no longer line up with how ImageCache and MapImageService are exposed elsewhere. It uses ImageCache.getSingleInstance() with a sortedEntities property and sets a paused property directly on MapImageService.instance. Other map callers use ImageCache.getInstance().getSortedEntities(). The card should use the same access pattern so it compiles against the current classes and behaves the same as before. Temperature-list updates, time-based frame selection, tile overlay switching, and pause handling should keep working unchanged.

In this card, updateTemperatureList, updateProgressByTime (the layerType 5 branch), and setData all read the frame list through ImageCache.getSingleInstance().sortedEntities. The tile branch also calls setGroundOverlay(null, imageEntity, false) on that same accessor. The pause path assigns MapImageService.instance.paused = true. Other callers do it differently. MapImageService and MapProgressCardV2 use ImageCache.getInstance(), with getSortedEntities() called as a method. MapImageService's own methods switch from ImageCache.instance to the same form. Those call shapes suggest ImageCache now exposes a getInstance() accessor and a getSortedEntities() method. This card's getSingleInstance()/sortedEntities usage probably no longer resolves.

I'm aligning every call site in the card to getInstance().getSortedEntities() and getInstance().setGroundOverlay(...). I'm also replacing the paused assignment with setPaused(true). I need to check that MapImageService still offers setPaused and that it does the same thing the property setter did. I'm keeping the card on MapImageService.instance, which the service itself still uses internally for MapDataService. I'm not switching it to getInstance(), because other callers use both forms and the narrower edit is enough. The arguments stay the same, including the null map and false flag in setGroundOverlay. The -1 sentinel and index-0 fallback in updateProgressByTime stay as they are. The guard in setData, which checks that the last entity has layerType 5, is also unchanged.

Other files are moving in step: the presenter, the layer selection window, and MainMapView switch between property and method forms. The project should be searched for remaining getSingleInstance() and ImageCache.instance uses. A test should check that a paused card sets MapImageService's paused state. It should also check that updateProgressByTime picks the same frame index for a given time, and that tile frames still trigger selectFrame and an overlay update.